The MainActivity tests check the day or night look in several places, and each time they repeat the same pair of assertions: one for the background view and one for the sun image. The pairs are spread across the launch test, the sensor-driven charging test and the timer charging test. If the way the look is checked ever changes, or a third view joins it, every copy has to be edited by hand and one is easy to miss. I want the look checked in one place, and I want the tests to read as plainly as the behaviour they describe.

Right now the tests call the existing background helper twice whenever they care about the look. One call compares R.id.bg with "bg_day" or "bg_night", and the other compares R.id.imgSun with "sun_day" or "sun_night". The launch test expects night. The sensor test expects day while charging at brightness 5.0 and night after reading 200. The timer test expects day at 86%. Every site follows the same naming pattern, a prefix joined to the word "day" or "night". That is a sign the pair is really one idea, "the look", written out longhand.

Alongside this, the Utils classes are being tidied so that the interstitial logic lives once in the shared Utils, which returns the ad to keep. The test file already checks the interstitial field through variant.getField("mInterstitialAd"), and that part does not need to change. The duplication worth removing in the test is the look check.

I will add a small private static helper, assertLook, next to assertSteps. It takes the activity and the look word and builds both expected names, "bg_" plus the look and "sun_" plus the look, so the two views cannot drift apart in a test. I could make it take a boolean for day, but passing the string keeps the call sites as readable as the resource names they check and avoids a mapping step. An enum is more than four call sites justify. The helper still calls the same background(activity, id) function, so failure messages still show which drawable was wrong, and the order stays bg first, then sun.

Every existing pair gets replaced, and none of the expectations change: night at launch, day then night in the sensor test, and day in the timer test. The checks around them, such as the text, steps, levels and "hand1", stay as they are. Because the tests still pin down the same drawables at the same moments, this is a pure refactor, and the suite should pass exactly as before.